In the selection list view, tapping a row in a selectable list with informActionEvenIfSelectable set runs the option callback twice instead of once. Separately, the first data cell of a row fails when the value there is not a String. Each tap should inform the action exactly once, and the cell should show any value type.

In the click handler of ListaSeleccionViewController, the selectable branch calls notifyDataSetChanged() and then has the check "if(informActionEvenIfSelectable) ejecutarOpcionDelegate();" written twice in a row. So the delegate fires twice for a single tap. That is probably a copy-paste slip. I only need to drop the duplicate and keep one check-and-call. The non-selectable branch, guarded by !isSeleccionable() && !ecFlag, already calls setOpcionSeleccionada and ejecutarOpcionDelegate once, and I leave it alone.

When a row is built, celda1 gets its text through a direct (String) cast of fila.get(1). If that element is a number or any other object, the cast throws. Using String.valueOf keeps string values as they are, converts other types through toString, and shows "null" when the value is null rather than failing. That null case is worth knowing about. Other cells probably cast the same way and still need a look. A test should check that the delegate is called exactly once per tap in the selectable case, and that a row with a non-String value in that position renders without a crash.